The video player misbehaves in several small ways. A saved resume position is sought again on every reload, so replaying after completion or an error jumps back to the old spot instead of starting over. On an error, VideoView adds its own handling on top of ours. The progress tick keeps running after the screen is closed. Controls do not auto-hide after a gesture that ends without a seek. Seeking past the end reports the wrong offset. The "loading" view for buffering vanishes at once. Each of these should behave as a user would expect.

The prepared listener runs after every setVideoURI, including the reloads the activity does after completion and after errors. Whenever hasSavedPosition holds, it reads the position from prefs under getFileName(uri) and seeks there. Nothing clears that stored value, so a reload goes back to the old resume point rather than the start. The simplest fix is to put 0 into prefs right after the seek. That way the resume point is used once, and later reloads start from the beginning. I still need to check that hasSavedPosition treats 0 as "no saved position". I also need to check that the pause path writes a fresh value when the user leaves the screen, so resuming across sessions still works.

The error listener shows our own dialog through ErrorDialogListener, counts the error in errorCount, and returns false. By its own comment, false lets VideoView also call the completion listener for the error, and VideoView may add its own dialog as well. Returning true marks the error as handled, so only our dialog appears. The completion-driven reload should then no longer run twice. I should make sure nothing relied on the completion listener firing after an error.

uiHandler carries a tick on message 1 that reschedules itself every second, plus auto-hide on message 2 and a seek on message 3. Nothing stops them when the activity goes away, so the tick keeps posting and touching dead views. I prefer calling removeCallbacksAndMessages(null) in a new onDestroy over removing each message by number, because it also covers every other pending message. FavoriteFragment gets the same treatment in w(). SplashScreen's onDestroy now clears waitingForAd, which fits the same rule that pending work dies with the screen.

At the end of a gesture, the auto-hide message is scheduled only inside the seekTarget >= 0 branch. A gesture that never set a seek target therefore leaves the controls up for good, even though the tick is restarted. Moving the delayed message 2 out of that branch schedules it after any gesture, while the seek message stays inside. In the seek clamp, the negative branch sets seekTarget to 0 and target to -currentPosition. The branch above duration clamps only seekTarget, so target keeps an offset past the end. Setting target to duration - currentPosition makes the two branches symmetric.

In PlayerInfoListener, MEDIA_INFO_BUFFERING_START shows the loading view and then breaks. The shared code after the switch then hides the loading view and shows the controls, so the view never stays visible. Returning false from that case keeps it up until the next info event, such as buffering end. I will update the class comment to match.

Tests should pin down the following:
- a reload after completion starts at 0;
- an error yields only our dialog and no completion callback;
- no uiHandler messages remain after destroy;
- a gesture without a seek still schedules auto-hide;
- an overshoot past the end reports the remaining time as the offset;
- the loading view stays visible after buffering start.